ZhiboActivityXMix has stray blank lines between its members. In several places there are two blank lines where one is the norm, and in one spot there is a run of six or so empty lines before initObserve. This makes the class look uneven and trips formatting checks. I want whitespace-only cleanup so members are separated by a single blank line, with no change in behaviour.

The activity class has inconsistent spacing. Double blank lines sit before updateProgress2, loadData, playVideo, isImmersionBlack, onShareClick, the lazily created lists comment block, and useEventBus. The double blank line after needImmersionBar is the same one that sits before onShareClick. Between pauseDanmakuIfRunning's enclosing function and initObserve there is a block of several empty lines, probably left behind when code was deleted. Kotlin style and most linters expect at most one blank line between declarations. I want these gaps to stop cluttering future reviews.

I'm only collapsing each run down to a single blank line. I'm not reformatting the whole file, because a full-file reformat would touch unrelated lines and bury real history. No code, comments or declarations change, and nothing else in the project depends on this, so nothing else has to change. No new test is needed. The existing build and tests should pass unchanged, and a blame or diff of the result should show only whitespace changes. If a lint rule for consecutive blank lines is configured, it should report nothing for this class afterwards.